The `init()` method of `CalendarClock3dWidgetView` is harder to read than it should be. It keeps the widget container in a local variable that gets reassigned, and it declares click listeners as throwaway locals that are used once. I want the method tidied so it reads plainly, with behavior, layout inflation and click handling left exactly as they are.

Right now `init()` copies `this.mWidgetContainer` into a local `widgetContainer`. It calls `setStartColor(0)` on it, then reassigns the same local from the field again and calls `setEndColor(0)`. The reassignment does nothing useful and makes a reader wonder whether the field could change in between. Nothing between the two calls touches the field, so calling both setters directly on `this.mWidgetContainer` gives the same result. The listeners have the same problem: `calendarListener` and `searchListener` are built only to be passed straight into `setOnClickListener`, so constructing the `ActionClickListener(1, this)` and `ClickHandler(0, this)` inline says the same thing with less noise.

The order of calls stays the same: super.init, the two gradient colors, inflation, the cached intent check, then the listeners. The null guard on `search_view` stays as it is. I am not adding a null check for `calendar_bg`, because the comment says it is assumed present. The change is purely structural, so there are no new edge cases. An existing test, or a quick manual check that both views still respond to clicks and the background stays transparent, is enough.